The sites response class still points at the old SiteInfo type and relies on opaque helper calls (B4.m_2.a) for equality. The site type has been renamed, so this class must hold and compare the renamed site objects, and read clearly. Otherwise parsing and round-tripping stored sites breaks.

SitesApiResponse holds a list of sites and a list of SiteGroup objects. Today the sites list is typed as SiteInfo, and equals compares both lists through B4.m_2.a, whose meaning is unclear from its name. Elsewhere in app.api the entry mapper now builds Site objects instead of SiteInfo, and the other response classes are moving to Kotlin's Intrinsics.areEqual. So this class has to accept List<Site> in its field and constructor, or the parser's output won't fit. I'll keep the null-tolerant comparison semantics by using Intrinsics.areEqual rather than calling equals directly, since either list could in principle be null. Other callers that still name SiteInfo probably need a look too.

A test should build a SitesApiResponse with a Site linked to a SiteGroup, serialize it, parse it back through ResponseParser kind 0, and assert equality. That pins down both the new element type and the equals behaviour across the two lists.